The feed ad video cover is loaded through an unclear, hard-to-read image-loader call that also needs an explicit cast. Cover loading should go through the project's normal image library so the code is maintainable, and the video view test should still show that the cover appears.

Inside the posted runnable in AdVideoView, the cover is set with d_2.A(activity).q(...).j1(coverImage), and the first element of the image list is cast to ImageInfo before its URL is read. The call is guarded so it only runs when ActivityUtils.findActivity returns an activity that is not destroyed. I'll keep that guard and replace the call with Glide.with(activity).load(...).into(coverImage). The list element is probably already typed as ImageInfo, so the cast and the ImageInfo import can go. The build needs to pull in Glide, and the test setup may need Glide configured under Robolectric. Both still need a look.

In AdVideoViewTest, the cover drawable is awaited before surfaceAvailable is called. Glide's load probably finishes asynchronously at a different point in the flow, so waiting that early may not resolve. I'll move the idleUntil and the assertNotNull on the cover until after the surface is available and the player reports PREPARED with the expected data source. The cover is still checked before requestPlay, so the test still confirms the cover appears.